In the notification screen's image upload flow, the uploaded URL is passed around under the name `s`, both as a throwaway local and as the parameter of `updateImage`. That hides what the value is. Readers should see plainly that it is the party's head image URL, with behavior unchanged.

Right now the upload callback checks that `imageUrlList.getResult()` is non-null and non-empty. It copies the first element into a local named `s` and hands it to `updateImage(String s)`. That method sets it on the shared `mGameDto` through `setheadImgUrl`, serializes the whole object with Gson and posts it to SetParty. The name `s` says nothing, and the local exists only to be passed straight on. I'll inline the `get(0)` call and rename the parameter to `headImgUrl`, which matches the setter it feeds.

This is a pure rename and inline. The null and empty guard, the first-element-only choice and the in-place mutation of `mGameDto` all stay as they are, so the existing comments still hold. `updateImage` is private, so probably no other caller needs a look beyond this file. There is no behavior to pin in a new test. Any existing check that the first URL ends up in the posted JSON as the head image should still pass unchanged.